In this month temperature fragment, the helpers named saveInstanceBundle and restoreInstanceBundle have nothing to do with saving or restoring instance state. One builds the chart data: the date labels and the data manager. The other shows the current temperature on the dial. The names mislead anyone reading initViews or initSwipeBack, and the ordering comment in initViews inherits that confusion. The helpers should have names that say what they do, with no change in behaviour. Sibling fragments are getting the same cleanup.

Right now initViews calls saveInstanceBundle and then restoreInstanceBundle. saveInstanceBundle reads the display metrics and fills dateLabels and dataManager, ending with dataManager.setStringMaps(dateLabels). restoreInstanceBundle reads deviceItem.getTemperature() and maps −45..85 °C onto a 0..100 percent value for the dial. initSwipeBack also calls restoreInstanceBundle, after updateUnitSwitch and before lineRaceBarView.initValue. No Bundle is involved anywhere. The names probably come from a lifecycle pattern that no longer applies, and they make the ordering comment about dateLabels and dataManager hard to trust.

I'll rename them buildChartData and showCurrentTemperature. That matches what DayTempFragment uses for the same two roles, so the fragments read alike. The humidity fragment pairs differently: its first helper only sets the dial and its second sizes the race bar. There the names become showCurrentHumidity and setupRaceBar, and its comment moves with them. Both methods are private, so the call sites in initViews and initSwipeBack are the only ones here to update. Overridden lifecycle methods elsewhere are not touched.

The comment in initViews has to name buildChartData as what fills dateLabels and dataManager before initChartView. The call order stays exactly as it is: loadTempUnit first, then building the chart data, then the dial, then initChartView. This is a pure rename, so no new test is needed. The existing checks that the dial percent and the race bar length are right after the fragment opens and after a swipe back should still pass unchanged.